On Android 11+ installs where statuses are read through a granted folder, auto-save copies no WhatsApp Business statuses. The service reads a stored root URI under a preference key that no longer matches where the folder grant is saved, so it finds nothing. When a value is present, it still sticks the file name onto the URI string, which does not give a usable document URI. Auto-save should copy each new WhatsApp Business status from the granted folder into the app's saved folder. The same should hold for regular WhatsApp.

In the scoped-storage, document-tree branch, the service reads "wab_root_uri" from PreferenceHelper. If that is non-empty, it builds the source with Uri.parse(waBRotUri + fileName), with no separator. The folder grant is now kept under "selected_whatsapp_business_dir". CommonUtils.isFolderAccessGranted checks that key and "selected_whatsapp_dir". So the old key probably stays empty and the copy is skipped. Even with a value, appending to a tree URI string only changes the last path segment by text. It does not address a child document, so copyFileFromUri would most likely fail to open it.

The fix is to read "selected_whatsapp_business_dir" and build the child URI with DocumentsContract.buildDocumentUriUsingTree. The document ID is getTreeDocumentId of the stored tree URI, plus "/" plus the file name. That is how the provider forms child IDs, and it avoids string splicing or listing the tree to find the file. I keep the empty-check, so a missing grant still skips the copy. getTreeDocumentId throws on a URI that is not a tree URI. If the preference could ever hold another kind of URI, that needs a look. The non-scoped branch stays as it is.

CopyWhatsappStatusTask has the same bug for plain WhatsApp, using "wa_root_uri", and needs the matching change with "selected_whatsapp_dir". Separately, the notification calls move from StatusNotificationTask.factory.showNotification to StatusNotificationTask.Companion.show with the same arguments. The saved notification still posts before the copy runs. A test should store a tree URI under the selected key and trigger a new status file. It should then check that copyFileFromUri gets the document URI built under that tree, and that an empty preference copies nothing.